Several classes in the pantry, data and lists code call `kotlin.jvm.internal.Intrinsics` by its full package name each time they check for null or compare values. This adds noise to constructors and `equals` methods and makes them harder to read. The wanted outcome is to import the class once per file and use the short name, with behaviour unchanged.

In `PantryGridContent.k`, the `checkNotNullParameter` call on the `$this$LazyVerticalGrid` scope and the `areEqual` call in the place filter both spell out `kotlin.jvm.internal.Intrinsics` in full. The same pattern appears in `PantryRow`, `LoadingState`, `RatingEntity`, `UserPrice`, `MealSlot`, `RecipeIngredient` and `PriceInfo`, mostly inside constructors and `equals`. Long conditions such as the one in `PantryRow.equals` are hard to scan. I'll add a single `import kotlin.jvm.internal.Intrinsics;` to each file and shorten the call sites. The static method names and arguments stay the same, so the bytecode and behaviour do not change.

I'm not wrapping these calls in a local helper or replacing them with `Objects.equals`. Doing that could change exception types or messages from `checkNotNullParameter`, and this cleanup is only meant to improve readability. Before importing, I need to confirm that no file already has a different class or type named `Intrinsics`. If one does, the import would clash or change which class the short name refers to. No new tests are needed, because existing equality and null-check tests should pass unchanged. Compiling the affected files is the real check.